The splash-screen helpers, including the remote config fetcher, are typed against the shared ad library's BannerNetworkFactory, though they actually serve the splash screen's own coordinator. The splash flow should depend on its splash-specific presenter, so these classes match what SplashActivity creates and passes around.

RemoteConfigFetcher currently takes a BannerNetworkFactory and uses it in run(coroutineScope), which turns the fetch callback into a suspension point through a rendezvous channel. The other splash helpers (PrefetchBannersTask, DefaultCountryChecker, FetchDeviceTokenTask, DelayedRemoteConfigRefresh, SplashFlowCoroutine) are moving to SplashPresenter, and SplashActivity now builds a SplashPresenter from itself, the application and the RemoteConfigSettings. A fetcher still expecting BannerNetworkFactory would not accept that object. DelayedRemoteConfigRefresh will construct RemoteConfigFetcher(bannerFactory) directly inside coroutineScope, so the constructor type has to be SplashPresenter.

I keep the field name bannerFactory for now so the body does not change. This fetcher only needs its constructor type and the dropped BannerNetworkFactory import. I still need to check that every member the body reads on bannerFactory exists on SplashPresenter. A test should confirm that DelayedRemoteConfigRefresh still finishes within max(5000 ms, splash timeout) when the fetch callback never fires, and then reads remoteSettings.